In the policy item code, the local variable holding the bundled image path is called `url`, yet it names a local asset under `dl/` and is never a web address. Readers could think a download happens there. The name should say what the value really is, and behaviour should stay the same.

Two methods in PolicyItem build the string "dl/" + packagename + "_sp.png". One decodes a bitmap and the other only checks that the asset opens and decodes, setting ret to true. Both pass the string to c.getResources().getAssets().open(). The comment already says bundled asset names use only the package name. Calling the variable `url` works against that comment and suggests a network fetch. I will rename it to `assetName` in both methods. I am not pulling the path building into a shared helper, because this pass is only about naming and should leave the structure alone.

The string value, the open call, the IOException handling and the stream cleanup all stay exactly as they are, so loading behaves the same. Since the variable is local, no caller is affected. In Mk, the toast background id has a similarly unclear name, `idx`, which I will rename to `backgroundId`. A test should confirm that a known packagename still loads its `_sp.png` asset and that a missing one still returns false.